On the admin page that lists a contact person's projects, the contact's matters do not appear. An admin cannot see which projects belong to a given contact from that page. The page should list the contact's non-archived projects, and a test should confirm it.

The contact_projects handler in CompanyAdminContact checks the admin and looks up the contact person, but it discards the ContactPerson it gets back. It then returns a ProjectListUI whose projects list is never filled, so the page renders without the contact's matters. The fix is to keep the contact and load the projects for its uid through projectDAO().getProjectsByUid. I filter out archived entries (display != 'archived') and use a large limit so the page is not cut short. I am not adding a new query, because the existing uid-based lookup already fits. I still need to check that getContactPerson fails cleanly when the id is unknown.

In FirmAdminJobsTest, the flow already creates the "Hill divorce" project for a client cid. I will read the ContactPerson id for that cid, request /contact/person/{id}/projects as admin, and assert that the project name appears. That pins down the link from contact to project. It probably depends on the contact and the project sharing the same uid.